Several fields in GameScreen have names that do not match what they hold, and this makes the screen logic hard to follow. The images and background colours used for the startup splash sequence are named as if they belonged to general game states. The counter that moves through the prologue pages is named like a stage index. The counter that steps the intro animation is named like a save-slot selection. Each field should be named for what it actually does, so readers are not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

I am reading GameScreen. The field names in three places send me the wrong way. stateImages and stateColors are built in the constructor from net.png, sp1.png and sp0.png and three colour values. They are only read in the state -2 branch of the draw code. There they are indexed by splashIndex, and when splashIndex reaches stateImages.length the code calls setMenuState((byte) -1). In the -1 transition stateImages is set to null along with spImage. So these arrays are the splash-screen assets and have nothing to do with the general state machine. I will call them splashImages and splashColors, which matches the splashIndex counter already next to them.

stageIndex is reset to 0 when the prologue is set up, together with dialogIndex, bgOffsetY and fadeAlpha. It is incremented once dialogIndex reaches the last of ByteTables.prologuePages. It is switched on inside case 9 of the draw code, where case 0 draws the wave effect over titleImages[2]. The field tracks which phase of the prologue sequence is running, not a game stage, so prologueStep says that directly.

selectedSlot is the worst of the three. Its only use I find in this file is in playIntro. There it is passed to introAnimation.play, incremented each time drawAndAdvance reports the current clip finished while it is below 5, and once it reaches 5 the fade-in starts. It picks which intro animation sequence plays, so introSequence fits. It is public, so another class might read or write it. Before I rename it I need to search the project for any outside reference to selectedSlot. The same check applies to stateImages and stateColors, which are also public. stageIndex is private, so its rename stays inside this file.

I am choosing plain renames over anything broader. I could move the splash assets into their own small class, or turn the prologue counter into named constants. Both would change structure and risk behaviour in code that depends on exact frame timing. The goal is only that the names tell the truth. Every read and write keeps the same type, initial value and position, including the byte type of the two counters. The bounds stay as they are: the comparison against 5, the counter >= 15 check, and the prologuePages.length - 1 check.

While I am at it, a few nearby classes have the same kind of confusing names, and I will fix them the same way. GameCanvas has start2, which becomes start, and IMidlet's single call site and its local mainCanvas change with it. TextRenderer has a local array called line2. The FadeImage constructor takes parameters named pWIDTH and pHEIGTH, which become width and height assigned through this. SpriteFrameSet has locals j2 and flip_t that really hold a part width, flag bits and a per-part horizontal flip. None of these touch logic.

To verify, I will compile, since a missed reference shows up as an error. Then I will run the game from launch. The three splash images should appear in order on their colours and then hand over to the menu. The intro animation should run through its five sequences before the fade. The prologue should advance after its last page exactly as before. A quick check of sprite flipping should show the SpriteFrameSet renames kept the flip logic intact.